The screens, helpers and tests refer to saved settings under names that the preferences class does not define. Examples are the camera and conversation language pairs, the rating flags, dark mode, the exit-dialog order, the stored untranslated text, TTS speed, the app language and the installed dictionary. They also ask whether the user is premium or ad-free. As a result the code does not build against the preferences class.

Every one of these names should read and write the same stored value as the setting it refers to, so a value written under one name reads back under the other. Premium and ad-free should report false, because nothing offers them.

Today AppPreferences exposes each stored setting through a Pref delegate keyed by a fixed string. Examples are countryByIP on "ip_country" and properties such as isDarkMode, sourceLocaleCamera, destLocaleWeek, lastUntranslatedText, ttsSpeedRate, selectedLanguage and selectedDictionary. An absent key reads as false, 0, 0L or an empty string. The callers were written against a different set of names, though. The typing translator, the dictionary screen, LocaleUtil and the new foundation test use darkMode, appRatedOnCopy, sourceLocaleCamera2, destLocaleConversation2, storedText, translationApiUsed, setTtsSpeed, getAppLanguage, isPremium and more. None of these exist, so those callers cannot compile.

I could rename every caller to the existing names. The callers are spread across many screens and helpers, though, and several use more than one name for the same thing. Adding the names to the preferences class is cheaper and keeps the callers as they are. Each alias gets its own Pref delegate on the same key string as the original. A delegate keyed by a string reads the store rather than a private copy, so a write under either name shows up under the other. Some aliases map onto keys whose meaning is not obvious from the name. lastExitDialogFunctionWasDorbeno uses "exit_dialog_order", the key behind isPhrasebooksTurn, and helpShownOnExit uses "faq_on_back_shown". The conversation pair reuses the week keys "source_locale_week" and "dest_locale_week". topicSubscribed and notificationsSubscribed share "isNotifSubscribed", and translationApiUsed, isTranslationUsed2 and translationUsed all sit on "is_translation_used". I keep these mappings exactly as the callers expect them.

The "is"-less Boolean names need care. A Kotlin property isDarkMode already compiles to a setter named setDarkMode, and a new property darkMode would produce the same JVM setter name and clash. The getters differ (isDarkMode against getDarkMode), so only the setters need a distinct JVM name. I annotate each of these aliases with @set:JvmName and a name ending in Alias. From Kotlin both still read as plain property assignments.

Each alias must use the same Pref type as the key's original property: Int for "exit_count" and "tts_speed_rate", Boolean for the rating flags, String for the locales. Reading a key with the wrong type from the backing store would probably throw rather than return a default. isPremium is a plain Boolean preference that nothing ever sets, so it reads false through the absent-key default, and isAdFree simply returns it. The remaining helpers are thin wrappers. getAppLanguage and getDictionary return selectedLanguage and selectedDictionary, getTtsSpeed and setTtsSpeed pass through to ttsSpeedRate, and clearStoredText writes an empty string.

Beyond this class, the test also reaches the same instance through App.prefs, App.getPreferences(), App.preferences and App.pref, so App probably needs those accessors as well; that still needs a look. LocaleUtil.clearSavedData has to clear the camera pair, and the test expects it to do so through a name other than sourceLocaleCamera, so that call site should use one of the new aliases.

A test should write through one name and read through the other for a representative set of aliases. It should check that the conversation destination lands in destLocaleWeek, that the exit-dialog alias toggles isPhrasebooksTurn, and that TTS speed round-trips through setTtsSpeed and ttsSpeedRate2. It should also confirm that isPremium and isAdFree are false, that clearSavedData empties sourceLocaleCamera, and that clearStoredText empties lastUntranslatedText.